The alignment-line merging step in TaskLambda, which folds a child's alignment lines into its parent while measuring, uses vague, overloaded type and member names. MeasureContext, AlignmentLines, ScopeHolder, addLine, getLineMap, getPosition and owner don't say what they are, and ScopeHolder in particular hides that the keys are alignment keys. I want this code, and the types it depends on, named after what they actually represent, so the merge logic reads clearly. Behaviour must stay exactly as it is.

Case 0 of the switch casts its input to the measuring owner and its argument to the parent's alignment-line collection. When the owner's order is not Integer.MAX_VALUE, it copies each entry of owner.getAlignmentLines().lineMap into the collection, tagged with the owner's inner coordinator. It then walks outward from a starting coordinator through wrappedBy until it reaches the receiving node's inner coordinator. At each step it re-adds every line known for that coordinator at that coordinator's position. The logic is fine. The names are the problem: ScopeHolder is used as the map key even though it is really an alignment key, and "owner" on the collection reads like the child owner rather than the node it belongs to.

I'm renaming rather than adding wrapper types or comments, because the casts already name the roles and should say them directly. The new names are MeasureOwner, MeasureCache, AlignmentKey, addAlignmentValue, getAlignmentMap, getAlignmentValue and nodeRef. These types and members live in other files, so their declarations and every other caller need the same renames, and those call sites still need a look so nothing keeps the old names. Control flow stays identical. That includes the MAX_VALUE skip and the NullPointerException if the chain ends before reaching the inner coordinator, and the existing comments stay accurate. Tests only need to confirm that merged alignment values and positions are unchanged for a nested wrapper chain and for a skipped owner.